In the taxation tab of the services home, a service whose tag carries a malformed background colour (for example a five-digit hex such as "#E3F2F") should still be tappable and should show its plans. One bad colour value from the backend should not stop a user from reaching a service.

ServicesJobsTest already drives the services screens through a stub backend, but it only uses the default homepage payload, and that payload has well-formed data. It has nothing that checks what happens when the homepage sends a tag whose background_color cannot be parsed. Colour parsing of that sort probably throws on bad input, so a single broken tag could crash the list or the click handler. The parsing code that reads tag colours needs a look to confirm how it handles this.

I want a test that takes the stock homepage.json from StubBackend.DEFAULT_DATA_DIR, adds a tag with the colour "#E3F2F" to the "Power of attorney" entry by plain string replacement, and serves that through backend.respond. Editing the real fixture this way keeps everything else realistic and avoids maintaining a second copy of it. The test then opens the taxation tab, scrolls to the item, taps it, and expects both plan titles, "Specific power of attorney" and "General power of attorney", to appear. That pins down both parts: the row renders, and navigation still works.